The content of AnimatedVisibility and AnimatedContent items has no enter/exit implementation among the library member copies in GameUiUtilsLibraryCopies. The copy of AnimatedContent's item lambda, SelectionGroup, still calls into it, so the set is incomplete. Its callee should stand beside it, verbatim like the other members, and the class header should list it. What matters is behaviour that matches the library. Content appears only when visible or animating. Exit animations play to the end. Seeking follows the live state. Content is removed only after it has fully exited and the dispose check agrees.

This class gathers copies of library members, and its header names each group. For compose-animation it lists the AnimatedVisibility overloads and the target-state mapping. SelectionGroup is AnimatedContent's item lambda and is already a copy here, but the enter/exit implementation it composes into is not beside it. Caller and callee should sit together, so I will add that member as EnterExitContent. I will also extend the header: AnimatedEnterExitImpl, its caller SelectionGroup, and the note that this caller is also a copy.

I am copying the member rather than routing SelectionGroup to some other entry point because the header says the members stand verbatim. Rewriting the logic would risk drifting from library behaviour in the skip and disposal paths, which are easy to break. So I keep the composer protocol intact: restart group, per-parameter changed fields, the shouldExecute check against 0x2492493, and the same group keys.

The logic works like this. A remembered mutable flag records that the pending target was ever visible. A remembered callback feeds observeSeeking with the same instance on every pass. Nothing is composed only when all of the following hold:
- target, current and pending values are all invisible;
- either the flag was never set or current equals target;
- the transition is neither seeking nor running.
Requiring all of these is what lets an exit animation finish.

Otherwise a child transition is built from initial and target EnterExitStates. The initial state follows the live current value while seeking and a remembered value otherwise. Each computeTransitionState call sits in its own replace group, key 2016262395, so each keeps its own remembered state. I need to check that computeTransitionState already exists in this class with the signature I call.

The edge cases are few but exact. A pending target that is null becomes a null pending state. While seeking, the child's pending target is left untouched. Disposal uses produceState, keyed on shouldDispose's verdict for the child's current and target pair. The content is dropped only when both child states are PostExit and the produced value is true.

The scope is rebuilt only when transition's field reads 4. The measure policy is remembered once. On restart the caller's changed value with bit 0 set goes through updateChangedFlags, so comparisons are redone. The helper types this member builds need checking and, where missing, adding: FlagLambda, StateProducer with its tag 6, AnimatedScope and AnimatedMeasurePolicy. The same goes for the EnterExitTransitions functions it calls: observeSeeking, trackEnter, trackExit and enterExitModifier.

A test should pin down four things:
- Nothing is composed when nothing is visible and the transition is idle.
- Content stays through a running exit, and is gone once both states are PostExit and shouldDispose returns true.
- Content stays at PostExit when shouldDispose returns false.
- While seeking, the child's initial state tracks the live value and its pending target is not overwritten.